In the ShakeActivity tests, the loop that drives the main looper while waiting for a load is written out twice. The film-screen helper stops early once a film name view appears, and the failing-network test has its own inline copy. Both should share one wait that ends when the loading screen goes away.

Right now `awaitFilmScreen` runs the main looper in up to 200 steps of 50 ms sleep plus `idle()`. It stops as soon as `R.id.film_name` shows up, then asserts that `currentState` is `STATE.FILM`. The test that points `http.proxyPort` at 1 so the film site doesn't answer has its own copy of almost the same loop. The only difference is that it waits for `R.id.progressBar` to disappear. It cannot reuse `awaitFilmScreen`, because no film screen ever appears there and the wait would always run to the full timeout.

I'll pull out a shared wait, `awaitLoad`, keyed on the progress bar being gone, since that is true whether loading succeeds or fails. `awaitFilmScreen` then calls it and keeps its state assertion, so a load that ends on any other screen still fails clearly. The proxy test calls it inside its try block, so the proxy port is still restored in the finally. Waiting on the progress bar is probably also more robust than waiting on `film_name`, which depends on one particular view in the film layout. I should check that the progress bar is actually shown right after a shake. If it isn't, the wait would return at once and the FILM assertion could fail too early.